When the diagram screens set up transparency drawing, they pass an invalid capability to OpenGL's enable call. It is not a real state switch, so the call is either rejected with an error or does nothing. Each of the three drawing setups that enable blending should also turn on the intended alpha capability correctly, so transparent diagram layers render as designed and no GL errors are raised.

In three places in DiagramActivity_3 the drawing setup configures a Paint, calls gl.glEnable(GL10.GL_BLEND), then gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel format token, not a capability. glEnable with it should set GL_INVALID_ENUM and otherwise be ignored. The intent next to the blend setup is clearly the alpha test, so the correct enum is GL10.GL_ALPHA_TEST. I'll swap the constant in all three spots: the paint, paint_1 and paint_2 blocks. That includes the one where canvas_2 is cleared to Color.TRANSPARENT, which depends most on alpha handling. Removing the call entirely is the other option the code suggests, since blending alone handles translucency. I'm keeping an explicit enable to match the evident intent with minimal behavioural churn.

One caveat: with alpha testing enabled, the default alpha func is GL_ALWAYS, so this should not discard fragments unless glAlphaFunc is set somewhere. That still needs a look across the project. I should also check whether anything ever disables these states, since they are enabled per setup and persist. A check should pin down that glGetError returns GL_NO_ERROR after the setup, and that the transparent overlay still composites over the white canvases.